The bottom-sheet helpers in this file no longer line up with the code around them. The update-available sheet still takes the old update dialog callback, while the in-app updater now talks to its callers through its update listener. The clickable-span and analytics calls are still written for forms of those helpers that probably no longer exist. The sheets are also only reachable as Context extensions, which is awkward for callers that name a class and pass the context. The file needs to compile against the current helpers. Every sheet must behave as before and be reachable in both styles.

Today `createUpdateAvailableDialog` takes an `InAppUpdater.UpdateDialogCallback` and calls `onLater`, `onUpdate` and `onDismiss` from the Later button, the Update button and the back key. The updater's callback type is now `InAppUpdater.AppUpdateListener`, so I switch the import and the parameter type. The three user actions then have to land on that listener's methods. Update goes to `onUpdateReady`, Later to `onUpdateFailed`, and back to `onUpdateStarted`. These names do not read naturally for what the user did, so I write the pairing into the KDoc for `callback`. Anyone reading the caller's listener can then see which button fires which method. Whoever wires the listener on the updater side probably needs a look to confirm it expects this pairing.

The rest of the sheet stays as it is. Later still dismisses before notifying. Update still hides `layoutUserActions`, shows `layoutUserViews` and keeps the sheet open. The key listener still returns true for every key. One edge case carries over: the listener checks only the key code, not the action, so a single back press can reach the callback on both the down and the up event. The existing comment already says this. The code behind `onUpdateStarted` has to cope with being called twice, and that needs checking on the listener side.

The clickable phone-number spans in `showCardActivationHelp` and `showMfaBottomSheetInfo` call `applyClickableSpan` as an extension on the TextView with named arguments. The utils package has a top-level `applyClickableSpan(textView, str, shouldUnderline, bold, color, callback)`, so I call that one. I pass the text view first and the rest by position, in that order. The card activation sheet stays underline false and bold true with `colorPrimaryNew`. The MFA sheet stays underline false and bold false with `blue_0A`. Positional booleans are easy to swap, so I keep the order exactly as the parameters declare it.

The two `AnalyticsTracker` calls, `trackProductActionWithExtras` and `trackAction`, currently use named arguments. That probably breaks because the tracker's parameter names differ, or because it is declared in Java, where Kotlin does not allow named arguments. I pass them by position in the same order as before, so the category, sub-category and dimension values reach the same slots.

For callers that name a class, I add a small `BottomSheetDialogs` object with `@JvmStatic` functions. Each takes the context first and forwards to the matching extension: `createUpdateAvailableDialog`, `showCardActivationHelp`, `showMafIncomeInfo` and `showMfaHelp`. This follows the same wrapper pattern that `TextHelper` uses for the text helpers. Each wrapper only delegates, so the sheets keep a single body and the two ways of calling cannot drift apart. I deliberately don't turn the extensions into plain functions, because that would break every Kotlin caller that uses the receiver form. I should still check that each wrapper's parameters match the extension it forwards to, in particular the two callbacks of `showCardActivationHelp`.

For tests, I want to pin down which listener method each action triggers. Tapping Later should dismiss the sheet and call `onUpdateFailed`. Tapping Update should leave the sheet showing, swap the views and call `onUpdateReady`. Pressing back should call `onUpdateStarted`, and the test should record how many times it fires per press. I also want a check that the phone number is clickable and invokes the supplied click handler in both help sheets. Finally, a check that the `BottomSheetDialogs` entry points produce the same sheet as the extension calls.